The share-from-friend fragment's binding class needs to match the current layout. The layout's list view now uses the id rvDevice, but the binding still exposes and takes it as recyclerView. The class also refers to the layout through the R$layout form instead of the usual R.layout. Callers should reach the list as rvDevice, and the class should resolve fragment_share_from_friend through the module's R class, the same way the sibling binding classes being cleaned up alongside it do.

Right now FragmentShareFromFriendBinding declares a public final RecyclerView called recyclerView. It takes that view as the second of three view arguments in its constructor, after refreshLayout and before emptyTextView. Its bind(View, Object) resolves the layout id through com.zalnolio.share.R$layout. I want the field and the constructor parameter renamed to rvDevice so the name follows the view id, and the lookup switched to R.layout.fragment_share_from_friend with the import changed to com.zalnolio.share.R.

The constructor comment says subclasses must pass the views in the order refresh layout, list, then empty text. Renaming a parameter keeps that order, so I only rename and don't reshuffle anything. The bind method's cast still assumes the view was inflated from fragment_share_from_friend, and that stays the same. Related bindings are getting the same treatment: the message binding's list becomes messageRecyclerView, and the firmware-record and help-and-feedback bindings get rv-prefixed names. Keeping this one consistent with them makes sense.

Anything that reads binding.recyclerView, and the concrete subclass that calls this constructor, probably has to follow the rename. I still need to search for those before finishing. A test or build check should confirm that bind returns a binding whose rvDevice is the list from the inflated layout, and that the module compiles against R.layout.